In the dynamic-detail screen, the callback that handles a typed reply names its text parameter `s1`, which says nothing about what it holds. It should carry a clear, descriptive name so the reply flow is easier to read and maintain. Behavior must stay exactly the same.

When a user taps to reply in AgentShopsDynamicMoreActivity, a CustomInputCommentPop opens with the prompt "回复：" plus mlikeListBean.getOpName(). The lambda passed to it receives the entered text as `s1`. It calls showLoading() and then forwards that text with mlikeListBean.getDisId() to mAgentShopsDynamicMoreVM.mRequest.getReplyRequest. The name `s1` is unclear and reads like a leftover placeholder. It gives a reader no hint that it is the reply text.

I'll rename the parameter to `value` and update its one use in the getReplyRequest call. The change is local to the lambda, so nothing else in the file or the popup's interface needs touching. I'm not changing the lambda's shape or the call order, so showLoading() still comes before the request, and the popup is still built and shown through XPopup.Builder with autoOpenSoftInput(true). There is no runtime behavior to test. A compile check that the renamed identifier doesn't collide with another `value` in the enclosing scope is enough.